The test phone's settle step draws frames without the phone's clock moving between them. Work that runs frame by frame, such as page pager scrolls and other animations, does not progress the way it does on a real device. Tests then have to push frames by hand before they can act on the result. Settling should behave like a phone: time passes between frames and animations run to their end. An animation that never ends must still not hold a step for long, and settling should stay quick when work is pending.

Today settle() loops until it has seen three quiet passes or until 180 s of wall time run out. Each pass idles the main looper, checks activities, and draws the decor view into a bitmap. It then counts the pass as busy if the looper is not idle or background work is running. If the pass is quiet and less than 10 s of phone time has been advanced, it jumps the clock to the next scheduled task when that task is at most 5000 ms away. The draw happens with no time passing, so a Choreographer-driven animation sees the same frame time again and again. It only moves forward when the "next scheduled task" jump happens to land on it, and each such jump eats into the 10 s budget.

I want each draw to be a real frame. On a quiet pass I idle the looper for 16 ms, then draw. Afterwards the pass stays busy if the looper has work, background work runs, or the next scheduled task is due within 16 ms. That last condition is the sign that an animation has posted its next frame. I cap frames at 60 per call, about a second of phone time. An endless animation, such as a spinner, then cannot keep the step from going quiet. Once the cap is hit, the existing jump-ahead path takes over with its own 5000 ms and 10 s limits, which I leave as they are.

I only draw when the pass is not already busy. Drawing mid-work would advance the clock while there are still pending tasks to run, and that could reorder things. The busy sleep drops from 5 ms to 2 ms, because stepping through up to 60 frames would otherwise slow every settle. The quiet sleep stays at 10 ms. The check for a zero "next task time", meaning nothing is scheduled, must stay in both places.

Tests that called frames() by hand after a pager tap are worth a look, since settle should now cover that. A test should pin down that a page opened from the pager is fully laid out after a single step. It should also check that a never-ending animation still lets settle return within a bounded time.